The codebase carries misspelled and oddly cased identifiers for location values. There is a private field named CurrentLatLang in the street view and my-location activities, a shared static PlacesConstant.newLatlang, and a request-code constant spelled GPS_REQUEST_FOR_MYLOACTION. These names are hard to search for and easy to mistype. They also break normal Java naming, because a field starts with a capital letter. The wanted outcome is consistent, correctly spelled names across the app and its tests, with behaviour left exactly the same.

Today the street view activity reads the device location once in onCreate into a field called CurrentLatLang. That value seeds the panorama on a fresh launch, and it is the fallback for the first marker when no saved marker position is present. The activity also writes the shared static PlacesConstant.newLatlang both when the panorama starts and in onMapClick. StreetView reads that static to place its panorama, and SevenPlaces writes it when a list item is tapped. The field name misspells "Lng" and uses a leading capital. The static misspells the same word with odd casing. The problem is purely naming, with no bug in the logic.

I'm renaming the field to currentLatLng and the static to newLatLng. I'm touching every use rather than adding an alias, because a compile-time rename lets the compiler find any reference I miss. Keeping an old name around would only preserve the confusion. The comments that mention PlacesConstant.newLatlang, in this activity and in StreetView's class doc, need updating too, so the docs don't point at a name that no longer exists. MyLocation has the same private CurrentLatLang field and gets the same rename. The test also refers to Fragment_Home.GPS_REQUEST_FOR_MYLOACTION, so that constant's rename in Fragment_Home has to happen in the same change, along with any other call sites, which still need a look.

Nothing about the flow should change. The savedInstanceState check still decides whether the panorama position is pushed, and map clicks still clear the map and move the single marker. The existing MainActivityTest cases are what should confirm it. One case asserts that tapping "Christ the Redeemer" sets PlacesConstant.newLatLng to -22.9519, -43.2105. Another drives onActivityResult with the renamed request code and checks the toast text and the fragment shown.